The report provider interface has been reworked: it is now parameterised by the message type it consumes, its message-loading and row-access methods have new names, the row-number cell type has a new name, and several optional hooks are no longer part of the contract. The machine-ids tracking report still targets the old interface, so it no longer compiles. It needs to follow the new contract the other coordinator reports already use, with no change in behaviour. It should still fill from an InfoResponse, leave the table empty for any other message, and show a 1-based serial number in the first column.

Today TrackMachineIdsReport implements the raw ReportDataProvider. It fills its rows vector in loadResponse, returns that vector from getTableData, and reports RowNumberColumn as the class of column 0. It also puts @Override on setFlag, handleOption, reset and getComboBoxModel. Other reports such as NonTaxableGroupsReport, TaxCalendarReport and the new CoordinatorReport now implement ReportDataProvider<BaseMessage>. They use onMessage and getRows, and they type column 0 as SerialNoCell. Several of them have also dropped @Override from hooks the interface no longer declares. This class is out of step with that, so it breaks the build.

The fix is mechanical. I declare the type argument as BaseMessage, because loadResponse already takes a BaseMessage and checks for InfoResponse itself. I rename loadResponse to onMessage and getTableData to getRows. I swap the import and the column-0 class to SerialNoCell and update the comment that names the type. On the four hook methods, @Override would now fail to compile. I could delete the methods, but I keep them as plain public methods with the annotation removed, as the sibling reports do. Something may still call them directly on this class, and that needs a look before removing them. The body of onMessage stays the same, so the title update, the "INFO" extra-map lookup and the behaviour of clearing rows first are unchanged.

A test should check three things. Calling onMessage with an InfoResponse fills the rows from its "INFO" entry. Any other BaseMessage leaves the rows empty. getRows returns that same vector. getcolumnClass(0) should return SerialNoCell.class, and the other column classes should stay as they are. Any caller that still uses the old method names on this class also needs updating.